On the payment screen, onCreateView calls super.onCreate instead of super.onCreateView. Also, when the view is rebuilt, a payment dialog left over from an earlier view stays open with no listener. That leaves a dead dialog, and a new one is opened alongside it. The screen should show exactly one working payment dialog.

PaymentFragment.onCreateView calls super.onCreate(savedInstanceState), which re-runs the creation step from inside view creation. It never gives CykleoFragment its own onCreateView call. I am fixing this the same way as in the sibling fragments: call super.onCreateView(inflater, container, savedInstanceState). The other problem is launchPayment. It runs every time the view is built, and the button can also call it. The fragment manager probably keeps a DialogPayment from an earlier view, for example across a view rebuild. That dialog's onDialogPayment listener is not set again, so its results go nowhere, and a fresh dialog is shown next to it.

Inside the allCents > 0 branch, before creating the new instance, I look up any existing fragment tagged "DialogPayment" and dismiss it. I assume the dialog is shown under that tag, which I still need to confirm at the show call. I prefer replacing the dialog over setting a listener on the old one, because a new instance also carries the current allCents and isLivePayment. Zero or negative amounts still open nothing and do not touch an old dialog. A test should rebuild the view and check that one dialog remains and that its listener fires.